The requeue-history snackbar in ScreenActions fetches its plural message with a raw numeric resource ID. That number stops pointing at the right plural whenever resources are added or reordered. Refer to the plural by its symbolic resource name so the message stays correct and readable.

When the history list in MainUiState is non-empty, ScreenActions calls getQuantityString with the literal 2131689479. It passes the list size both as the quantity and as the format argument, then shows the result in a snackbar before launching QueueJob. The literal is opaque to a reader. Nothing ties it to the generated R class, so any change in resource ordering can silently point it at a different plural or at nothing. I will import com.velvetra.app.R and use R.plurals.history_requeue. This matches how the related classes are switching to R.string and R.plurals names. I prefer the compile-time R constant over looking the resource up by name at runtime, because the build then fails if the plural is missing.

I still need to check that a plurals entry named history_requeue exists with a format placeholder for the count. Everything else stays the same: the empty-list guard, the checkNotNull, the snackbar and the job launch. A test should requeue a history of one item and of several items. It should check that the snackbar text is the correct plural form and includes the count.